Track queries that leave out the time bounds come back wrong. A bayonet query with neither a start nor an end time, or a hotel query with no start time, should still return the matching tracks, with the unique filter narrowing them to the requested car or hotel. Today an open bound gives an empty or cut-short result, so callers must invent artificial time limits just to get a car's or hotel's full history.

In `TrackEndPoint.scan` the scan runs from the region's prefix plus `startRowKey` to the prefix plus `stopRowKey`. When the query has no end time, the stop key the rule builds is probably empty. The stop row then becomes the bare prefix, which sorts at or before the start row, so the scan ends before it begins. I'll treat an empty `stopRowKey` as "scan to the end of this region" by using the region's end key. For the last region that end key is empty, which HBase reads as unbounded. An empty start key needs no special case, since the prefix alone already sorts first among that region's index rows. I also have to check that `BayonetTrackRule.getStartIndex`/`getStopIndex` and `HotelTrackRule.getStartIndex` produce open keys when the time is 0 and do not encode a zero timestamp.

With open keys, the unique filter does the real narrowing, so the tests should pin that down. In the bayonet test I'll clear both times, rebuild both keys from the rule, and expect exactly the car's rows. In the hotel test I'll clear only the start time, set the unique filter to "H1", and expect only hotel0 and hotel1. Passing the updated `con` back through `request.setCon` matters, because otherwise the old keys would still be used.